Parsing amount text that has no fractional part is broken. With "." as the separator, "1,234" should read as 1234 but fails, because grouping characters reach the number parser unfiltered. Amounts with and without a fraction should both keep only their digits.

The parser splits the text on the literal decimal separator. When there are exactly two parts, it copies only the digit characters of the integer and fractional parts, so "1,234.50" becomes 1234.5. In every other case it appends the first part as it is. So "1,234" with "." as the separator, or "1.234" with ",", passes its grouping character on to Double.parseDouble. Stray characters also get through when the text splits into more than two parts, as in "1,2.3.4". Empty input still gives 0 through the existing length check.

The simplest fix is to run the first part through the same digit filter the two-part branch already uses. That keeps the logic consistent and avoids touching the separator handling. I'll reuse the existing loop variable j. The comment describing this behaviour needs rewording too. Tests should pin down "1,234.50" → 1234.5, "1,234" → 1234 and "1.234" with "," → 1234.